The database helper for family members and family roles is called AccountDaoUtil2. The name tells nothing about what the class does, and the "2" suggests a second copy of something. Callers in AccountManager, the family activities and the family callbacks are hard to read because of it. Please give the class a name that says it handles family accounts, with no change in behaviour.

AccountDaoUtil2 in app.account holds the static database field and the static helpers for family data: refreshFamilyRole, insertFamilyMembers, clearFamilyMembers and updateAccount. AccountManager calls refreshFamilyRole when it starts syncing. It calls it again around getMyFamily, both before the request and inside the ResultListener after insertFamilyMembers. This is a pure rename, so I leave the method signatures, the null check on database and the callback chain exactly as they are. I rename the class to FamilyAccountDaoUtil and keep it in the same package. I considered folding the helpers into AccountManager or UserProfile, but they are static and used from many unrelated callbacks, so moving them would grow the change with no benefit.

Every reference has to follow the rename. That means imports in FamilyUserInfoActivity, LoginCallback and the app.family.health callbacks, the fully qualified call in FamilyJoinActivity, and the direct read of the database field in FamilyChaperoneCounter. Any remaining mention of AccountDaoUtil2 in strings, reflection or proguard rules still needs a look. The build is the main check. A useful test is that logging in still calls refreshFamilyRole and stores family members as before.